The model preview draws eyes, eyebrows, shadow, lines, lashes and lips from resource IDs written into the drawing code as raw numbers. These numbers only match the current build. As soon as a drawable is added, removed or renamed, the generated IDs shift. The preview then loads the wrong overlay image or fails to decode one, and nothing in the code flags the mismatch. The preview should keep picking the right image for each model and selection when the drawable set changes. It should also be clear from the code which drawable each calculation is anchored to.

The drawing routine in ModelView builds each overlay's resource ID with arithmetic. It reads the user's selection `rid` from the model, for example through `Model.LIPS_ID` or `Model.SHADOW_ID`. It takes half the distance from a base selection ID using integer division, adds a per-model stride, and for shadow, lines and lashes also adds a per-type stride of 23. It then passes the result to `BitmapFactory.decodeResource`. The arithmetic works only because the generated resource IDs are contiguous and ordered. Every base in it is a magic literal such as 2130841338 or 2130840859.

Those literals are snapshots of generated IDs. Any change to the drawable folder can renumber them and quietly point the calculation at an unrelated image, or at an ID with no bitmap at all. Nothing ties 2130840807 to "the first lips swatch" except the comment author's memory, so a reader cannot check the math either.

I want to anchor each calculation to named drawables. The selection base becomes `R.drawable.eyes001`, `eyebrows001`, `shadow001`, `lines001`, `lashes001` and `lips001`. Where I can name the per-model starting image, I use it: `R.drawable.shadow1_1_001`, `lines1_1_001`, `lashes1_1_001` and `lips1_001`. The strides of 11, 4, 92, 23, 161 and 26 and the halving stay as they are, so behaviour on today's build does not change. I also considered rewriting this as a name lookup through `getIdentifier`, or as an explicit table mapping selection to per-model drawable. Either would remove the dependence on ID ordering, but both are a larger rework of every overlay branch. The arithmetic is spread evenly across six near-identical blocks, and swapping literals for constants fixes the fragile part with a minimal, reviewable edit.

The eyes and eyebrows blocks still add the literals 2130838002 and 2130837950 as their per-model bases. I am only replacing their selection bases here. Those two constants remain exposed to the same renumbering problem and still need a look to find which drawable they correspond to. Beyond that, even with named anchors the scheme still assumes the build tool orders the selection and per-model drawables contiguously. It also assumes each selection step of 2 maps to one per-model step of 1, since the `/ 2` relies on that. If two files are inserted out of alphabetical order, the constants move correctly but the offsets inside a block do not. The `rid != 0` guard still skips unset features, and that stays as it is.

Nothing else in the code refers to these literals through this file, as far as the calculation goes. I should still check whether other views or the model setup store selections using the same hard-coded numbers. If a saved selection holds an old raw ID, moving the bases to R constants will not help it.

A test should pin the mapping rather than the numbers. For each overlay, selecting the first swatch on model 1, type 0, should yield exactly the first per-model drawable, for example `lips001` to `lips1_001` and `shadow001` to `shadow1_1_001`. A later selection on model 2 should land on the expected named drawable. For each combination the preview can produce, `decodeResource` should return a non-null bitmap, which would catch both ordering drift and the remaining literal bases.